ContactSourceAdapter refers to its item layout through the fully qualified resource class path inside onCreateViewHolder. This is noisy and inconsistent with the rest of the codebase, which is moving to imported names. The inflate call should read cleanly with no change in behavior.

Right now onCreateViewHolder inflates item_contact_source by spelling out com.aldevan.contacts.quicktruecall.R.layout inline. It works, but it clutters the line and differs from how classes are normally referenced. The same cleanup is going on across the project: other places stop writing app.config.Preferences and app.common.ContextUtils inline and use the short names instead. Here I import com.aldevan.contacts.quicktruecall.R and use R.layout.item_contact_source.

One thing to check first is that nothing else in the file or its package already brings in a different R class. An app.*-level R could clash or, worse, silently resolve to a layout from the wrong module. I will confirm the import resolves to the same class the full path did.

The inflated view, parent, and attach flag stay exactly as they are, so behavior does not change. Compiling the project is enough verification. No new test is needed beyond making sure the adapter still inflates its rows.